Place results from the Places API come back with garbled accented and other non-ASCII characters, for example in place names and addresses. The response should be read as proper text so names display correctly. The response stream and HTTP client should also be released after each request instead of being left open.

Right now the response body is read one byte at a time from the entity's InputStream, and each byte is cast straight to a char. This only works for ASCII. Any multi-byte UTF-8 sequence, such as an accented letter in an Italian place name, turns into several wrong characters before it reaches the JSONObject parsing. Also, neither the stream nor the client's connection manager is ever closed, so every call probably leaks a connection.

I'll wrap the stream in an InputStreamReader with UTF-8, since the JSON response is UTF-8, and keep the existing StringBuilder loop. I could take the charset from the entity headers instead, but fixing UTF-8 is simpler. The stream gets closed in a finally block, and the connection manager gets shut down in the outer finally so that also happens after a ClientProtocolException or IOException. A test should check that a response containing characters like "à" or "è" parses into the same string.